The Dagger factories in app.payment, including MobileApiRepositoryFactory, declare their dependencies with the unclear `Provider2` type instead of the standard injection provider type. They should take standard `Provider` instances so the generated graph can hand them its ordinary providers and the factories read like the rest of the DI code.

MobileApiRepositoryFactory holds a SplashModule and a `Provider2<MobileApi>`, and its public constructor takes both. Where `Provider2` comes from is unclear. Other factories here, such as ImagesFactory and FilterSaverFactory, already import javax.inject.Provider. So the fix is to use `javax.inject.Provider<MobileApi>` for both the field and the constructor parameter, and add the import. I could keep `Provider2` and adapt at the call site, but that only spreads a one-off type further. The standard interface is what callers building this factory probably already have.

The same swap has to happen in every sibling factory: MobileApiFactory, LanguagePackFactory, DeviceInfoStoreFactory and its static `create`, the LanguagePack loader and cache factories, AppConfigRepository2Factory, and the ones already implementing Provider. Otherwise types won't line up where one factory feeds another. Whether anything still refers to `Provider2` afterwards needs a look. A test should build MobileApiRepositoryFactory from a plain javax Provider of a stub MobileApi. It should then check that the factory passes that instance through SplashModule.